The payment request input adapters, including the one for MatchTransRequest, are written against types and methods with opaque names such as a_2, c_2, d0_2, e0_2, H0, d and g. Nobody can tell from reading them which adapter interface they implement, what "field is set" means, or how a nullable value is wrapped. The adapters should be expressed in the Apollo runtime's ordinary, named API for adapters, optionals and JSON writing, so that they read like the rest of the GraphQL code. The JSON they produce, and their refusal to read, must not change.

Right now the adapter implements an interface called a_2. It has a method d that takes a d_2 reader and an n_2 scalar set and always throws through HashCombiner.inputTypeError with "Input type used in output position". It also has a method g that casts the value to MatchTransRequest and walks four fields in a fixed order: mpesaCode, paymentRequestId, creditTo and outletGroupType. For each field it checks whether the e0_2 value is a d0_2, writes the key with H0, and hands the value to an adapter built by c_2.c around something else. The logic is fine. The problem is that every name in it is unclear, so the code can't be checked by reading it.

From the way these pieces are used, I read them as Apollo's API. d0_2 is probably Optional.Present and e0_2 the Optional it belongs to. d and g are probably fromJson and toJson, and H0 is probably JsonWriter.name. c_2.c is probably the PresentAdapter wrapper, c_2.b the nullable wrapper, c_2.f the nullable string adapter, and y_2 with false an ObjectAdapter that does not buffer. The sibling adapters (PaymentConfigInputAdapter, CustomerPaymentInputAdapter, ProductInputAdapter) use exactly the same patterns, and c_2.h lines up with a nullable int where a field is an amount. That consistency is what makes me fairly confident in the mapping. I'll still confirm each one against the library signatures before relying on it.

One alternative would be to keep the opaque names and add comments. The comments would drift, though, and the types would stay unreadable wherever they are used. Another would be to write values directly with the writer and drop the wrapped adapters. I don't want that, because the PresentAdapter/NullableAdapter chain is what decides how a Present holding null is written. Hand-written writes would risk changing the output. So I keep the same composition and only swap in the named classes. I also keep building the wrapper adapters inline on each call, as the code already does, rather than caching them. Caching would be a separate change.

The edge cases are the same before and after. An Absent field writes no key at all. A Present holding null writes the key followed by null, because every wrapper here is nullable. A request with no Present fields writes nothing, and this method never opens or closes an enclosing object. creditTo goes through WalletFilterInputAdapter.instance. That differs on purpose from PaymentConfigInputAdapter, which uses WalletInputAdapter for its own creditTo key, and the inline comment explaining this has to stay. outletGroupType goes through OutletGroupTypeAdapter.INSTANCE inside a nullable wrapper.

This can't be done in one file. The interface rename means WalletFilterInputAdapter, OutletGroupTypeAdapter and the sibling input adapters must also implement the named Adapter with fromJson and toJson. I'll do all of them at once so the project compiles. Any callers that invoke d or g directly on these adapters still need a look. The class comments that say "is a d0_2" should say Present.

For tests, I'd like a serialization check on MatchTransRequest. It should confirm that all-absent fields produce no keys, and that a Present null mpesaCode produces "mpesaCode": null. It should confirm that key order is mpesaCode, paymentRequestId, creditTo, outletGroupType when all four are set. It should also confirm that creditTo's nested object is written by the wallet filter adapter, not the wallet adapter. A separate test should assert that fromJson still throws with the "Input type used in output position" message. If a few of these checks compare output against a known JSON string, they will catch any wrong mapping of the old names.